The UI tests for consulting, reporting and the alliance screens each carry their own private copies of the same plumbing. Every class has its own way to pin the device clock to a given local hour and to put the time zone back afterwards. Each has its own fake microphone that turns a recording into known speech text, and its own helpers to tap a list row, find visible text, tap a dialog button, hand a picked picture back, or log in as the worker. These copies are starting to drift apart, and every new test class has to paste them in again. The tests should share one set of these helpers so that they stay short, behave the same way, and clean up reliably.

Right now ConsultTest keeps a TimeZone field and an @After method restoreZone that resets the default zone, plus a private localHour that installs a SimpleTimeZone so that the device sees the wanted hour. ReportTest, which extends GovernTestBase, has an identical localHour and its own @After restore. That restore also unregisters a BroadcastReceiver field named microphone, which writes "三栋楼道灯坏了" into the file named by the "String" extra of an AUDIO_FINISH broadcast. ConsultTest builds the same receiver inline in its voice test, grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and sets a ShadowMediaPlayer info provider. It never unregisters that receiver. It probably gets away with this only because AppTestBase's teardown clears LocalBroadcastManager.mInstance by reflection.

ConsultTest also has its own clickRow, row, find, waitText, tapDialog and workerToken. The recording gesture is done inline: a touch-down on iv_recording, a wait past 1500 ms of wall-clock time, then a touch-up. The picture pick is inline as well, writing a three-byte JPEG header to the cache and calling receiveResult on the next started-for-result intent. Returning from AddHealthRecordsActivity to HealthRecordsActivity is yet another inline receiveResult. AllianceTest repeats the fragment lookup loop.

My plan is to move all of this into AppTestBase, which every one of these classes can extend. The base gains the saved TimeZone field and restores it in its existing teardown, next to server.stop(). That means a forgotten @After in a subclass can no longer leak a shifted zone into later tests. The base also gets localHour, hear(text) for the fake microphone and its permissions and media setup, record(view), pickPicture(activity), back(parent, child), tapRow, tapInDialog, dialogTexts, text(activity, id), screen(activity) for the decor view, fragment(activity, class), and the row, find and waitText helpers. Row and tap helpers take a View instead of an Activity, via screen(...). The same helper then works for both a window and a fragment's view, which the alliance tests need. ReportTest drops GovernTestBase and extends AppTestBase directly; GovernTestBase itself still needs a look. workerToken goes away, and ConsultTest logs in through a base helper, user(mobile, password), which returns the login data. The second test keeps the token in a local variable so that it is fetched only once.

I prefer one base class to a separate utility class. Teardown has to run for the zone and the receiver, and the base already owns @After, reflection resets and the server. A JUnit rule would also work, but it would add a second mechanism next to AppTestBase for no gain.

Some edge cases need care. localHour must keep the wrap so the offset never falls below minus twelve hours, and the base teardown must restore the zone even when a test fails partway through. hear() has to register its receiver so that cleanup does not depend on each test remembering to unregister it. The existing reset of LocalBroadcastManager.mInstance probably covers this, but I will check. record() has to keep letting more than 1500 ms of real time pass between down and up, or the speech path will not fire. follow now matches targets through the manifest, which the discussion helper relies on for rong:// links.

For checks, the existing ConsultTest and ReportTest cases must still pass unchanged in substance. The spoken text must still be appended to "请尽快修理：", the message kinds must stay InfoNtf, TxtMsg and ImgMsg, and the office-hour gate must still block at hour 20. Running ReportTest and ConsultTest in one JVM, in either order, would show that the zone and microphone state no longer leak between them.